The data and domain layers import flow and injection types from internal util packages, some under opaque names such as util.wr.f, instead of the standard coroutine and javax.inject APIs. Repositories and use cases should rely on standard Flow, Inject and Singleton so the DI graph and types are readable and interoperable.

Right now DocumentRepositoryMock pulls Flow and flow from util.flow and Inject and Marker from util.inject, and it is annotated with @Marker. The use cases are worse: they annotate with @f and @a from util.wr and return i<...> from util.`is`, names whose meaning is unclear from the code. I want every class on kotlinx.coroutines.flow.Flow and javax.inject's Inject and Singleton. That makes the scoping explicit and lets the code work with standard DI and coroutine tooling without an extra layer. I am swapping whole imports rather than aliasing the old names, because aliases would keep the unclear names around.

In this file only the imports and the class annotation change. The class keeps its constructor taking IDocumentApi and its behaviour of returning fixed data and echoing parameters on upload. Other files need the same treatment. LoginRepositoryImpl also moves from RequestResult to ApiResult, which means renaming value to data and handling Empty where Pending was handled. The repository interfaces probably need Flow return types too, so that they match the use cases; that still needs a look. A test should check that the use cases' injected repository instances resolve and that the mock's upload still echoes its parameters.